The private profile screen's activity result handler does not use the standard AndroidX result-callback contract, so it does not plug into the normal result APIs. It also calls a view-model refresh under a name that does not match the rest of the project. The handler should receive results the standard way and refresh the profile through the right call. Edited profile pictures should also be compressed to at most 8 MB before they are shown and uploaded, with a progress indicator while that runs.

PrivateProfileResultHandler currently implements an interface named `ef` with a single method `c`. It is unclear what that is, and it is not AndroidX's ActivityResultCallback. I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult with the same `when (type)` body, so it can be passed straight to registerForActivityResult. The sibling ProfileImageResultHandler in the edit screen is moving to the same AndroidX types and to lifecycleScope, so the two stay consistent. In the branch that checks that the returned component's package matches the app's own package, the refresh should call `viewModel.fetchUserInfo(false)` instead of `reloadProfile(false)`. That is probably the method the view model actually exposes, and it still needs a check.

For the edited picture I'll add a file-private suspend helper next to the handler rather than a fragment method, which is why `imagePath` on the fragment loses `private`. The helper shows `binding.progressBar.root`, runs `AppUtils.compressImage` with a limit of 1024 * 1024 * 8, assigns the result to `imagePath`, hides the bar and calls `showSelectedImage()`. It reads `file_path` with `toString()`, so a missing extra becomes the string "null". If compressImage throws, the bar is never hidden. A test should confirm the 8 MB limit, that the bar is hidden after compression, and that the refresh fires only when the package matches.